In the address edit screen's area picker, confirming without touching the wheels saves nothing: province, city and district come out null. This happens when the initial selection is the first province. Changing the province can also leave the district wheel showing rows for the wrong city. The picker should always have its lower wheels filled and a complete area ready to confirm, including when the user accepts the default selection. The user-info screen's picker has the same defect and needs the same fix.

Right now pendingProvince, pendingCity and pendingDistrict are assigned only inside the wheel change listeners in buildAreaPicker. The confirm handler copies them into province, city and district. At the end of buildAreaPicker I call setCurrentItem on country, city and ccity, but a listener runs only when an index actually changes. With pCurrent at 0 nothing fires. The pending values stay null, and the city and district wheels probably never get their rows loaded. The same gap appears in the province listener. loadCities resets the city wheel to 0, and if that wheel already stands at 0 its listener stays silent, so the districts are never reloaded for the new province.

I could try to force listener calls, for example by setting a different index first. That is fragile and depends on how the wheel reports changes. Instead I will call loadCities and loadDistricts directly before setting the indices, then assign the three pending values from pCurrent, cCurrent and ccCurrent. In the province listener I also call loadDistricts with city index 0. The confirm comment needs updating to match. UserInfoActivity gets the mirrored change using setupCityWheel, setupCountyWheel and the picked fields. A test should open the picker on the first province, confirm without scrolling, and expect non-null values. It should also switch province while the city is at 0 and check that the district rows match the new province's first city.